The stub server's homework fixtures are moving to a new numbering, with the first homework now 401 instead of 101. The doodle test for a student's homework answer still uses 101, so it would attach its picture and open detail for a homework that no longer exists. It should follow the new data.

The test logs in as student1 and inserts a homeworkAnswers row with mesgid 101. It attaches a page.png to that answer through StudyHomeWorkDetailActivityTest.attach, sets Constant.currentHomeWorkId to 101 and opens the detail activity. The sibling tests are switching to the new ids. StudyHomeWorkDetailActivityTest's setUp now uses 401 and its voice case uses 402. The list test now expects 410 after a click. So the seeded homeworks have probably been renumbered, and 101 would point at nothing. The detail screen would then show no answers for the doodle test to act on.

I only need to change the id, in the same three places: the answer's mesgid, the attach call and currentHomeWorkId. All three must match, or the answer and picture won't link to the homework being opened. I'll leave the rest of the test alone: the answer fields, the 40×30 png and the recorded pathname. The test should still show that doodling replaces the picture's pathname for homework 401. I should also check that no other test hard-codes 101.